The address picker dialog goes wrong when a province or city has no child list in the resources. The city and county lists are not cleared when a lookup finds nothing. Confirm can then report a city or county left over from an earlier choice under the new province, and a dialog that never had any cities can crash on confirm or on a province change. When a level has no data, confirm should report the province, or province and city, with empty strings for the missing parts. This should also hold when an address is preset with `setAddrCode`.

Today `getCities` and `getCounties` build the resource name from the parent code, such as "address_city_" + code, and fill `cities`/`cities_code` or `counties`/`counties_code` only when the array exists and is non-empty. Otherwise they leave the fields as they were, and the comment says so on purpose. The confirm handler then indexes all six arrays with the stored select indexes. If I move from a province with cities to one without, the old cities stay. The province listener sets `citySelectIndex` to 0 because `cities` is not null, and confirm reports a city from another province. If `cities` was never filled, the province listener sets `citySelectIndex` to -1 and then calls `getCounties(cities_code[citySelectIndex])` on a null array. Confirm also dereferences null.

The root cause is the keep-previous rule, so I'll drop it: both loaders set their pair of fields to null before reading the array. Null already means "no data" elsewhere: the listener turns it into -1 and shows `array_empty`. Guarding every caller against stale data would be worse. Another option is to keep stale arrays and track a separate "valid" flag, but that adds state the existing null checks already express.

The other changes follow from that. The confirm handler passes "" for city or county fields when the array is null, and the comment should say that an empty level is reported as "". The province listener must skip `getCounties` when `cities` is null and set `counties` to null itself. If it did not, the county index would stay 0 over stale counties, or the listener would index a null `cities_code`. In `setAddrCode`, after loading cities for the matched province, I clear `counties`. The county lookup only runs once a matching city is found, so a preset whose city has no list, or whose code does not match, would otherwise keep old counties. The loaders' own comments need to describe the null rule instead.

A test should pin down four cases. A preset address where no city or county arrays resolve reports only "广东省440000". A province change to a province with no cities reports only the province. A city change to a city with no counties reports the province and city. A dialog with no city data at all reports only the default province when confirmed, without crashing. Making the lookups fail, for example by wrapping the context with a different package name, simulates the missing arrays.